The media view holder base type and the view holder factory interface are moving to Kotlin, and the podcast factories and holders no longer compile against them. They need to match the new signatures while keeping their current behavior, including inflation by layout id and the shared podcast click listener.

Right now PodcastAllViewHolderFactory overrides createViewHolderByType with the type bound T : RecyclerView.ViewHolder?, which is the nullable Java-style bound. The Kotlin interface probably declares a non-null bound, so the override has to use the same bound or it stops matching. It still inflates the layout named by viewType, throws for any unlisted id, and ends in the unchecked cast to T. That unchanged cast means a caller asking for the wrong holder type still fails only at runtime.

The factory also assigns vh.clickListener on any MediaControllingViewHolder. On the Kotlin side the listener is set through setClickListener, so I call that instead. The same switch is needed in PodcastDownloadedViewHolderFactory and RecommendedViewHolder, and MediaPlaylistViewHolderFactory needs the same bound change. A test should check that media holders still get ZpravyMediaUtils.podcastHolderClickListener and that unknown view types still throw.